The add-account (cash-back binding) screen no longer builds against the app's shared code. It refers to the constants holder, the install checker, the toast helper and the status-bar helper by package paths the app does not use. It also uses a different name for the customer-service WeChat ID, the dialog width setter and the loading-window calls than the rest of the app does. Other screens have the same drift, each in its own way. The screen should compile and keep its current behaviour: the service dialog, the clipboard copy and the loading indicator during binding.

Right now this activity imports AppConstants from a bare config package and AppInstallChecker and ToastUtils from a bare utils package. It takes StatusBarUtils from a bare statusbar package. Several of its other imports already sit under com.valrira.mfmptm, for example the MyDailogBuilder in utils.dialog. In the service dialog it reads AppConstants.SERVICE_WECHAT_ID twice: once for the "微信号：" label and once for the plain-text clip it puts on the clipboard. It sizes the dialog with setWidthRatio(0.86f). The bind button calls showLoadWindow("绑定中...") and then hideLoadWindow on both the error and the success path.

The cause is naming drift across screens, not a logic fault. The same shared helpers appear under several different names elsewhere. HostFragment uses constants.AppConstants and DEFAULT_WECHAT_ID with setWidth. MineFragment uses packages with unclear short names and WX_ID. AboutCJKTActivity uses setWidthRatio. The shared classes can only have one real location and one name per member, so every screen that disagrees fails to resolve. I'm aligning this activity with the set the other screens are moving to. That means the com.valrira.mfmptm config, utils and utils.statusbarutil packages, AppConstants.WECHAT_ID, and setWidthScale on MyDailogBuilder. The loading calls become showLoading and hideLoading. I still need to confirm that BaseActivity really exposes those two, because that part lives outside this file.

The code also suggests a shortcut: keep the short packages and old member names alive as thin aliases that forward to the real classes. I'm not doing that. It would leave each screen with its own dialect of names and hide the next mismatch instead of removing it. One canonical name per helper is what lets HostFragment, MineFragment, AboutCJKTActivity and this screen all agree.

Some behaviour must not move while I rename things. The label and the clipboard have to keep reading the same constant, so the copied ID always matches the one on screen. The dialog stays non-cancelable at the same 0.86 width, so only the close icon or a successful jump dismisses it. The loading window still has to close on both paths. On success it is still hidden after finish(), and I'm not reordering that here. Because the copy happens when the dialog is first built, later dialog.show() calls just reuse the existing view.

To check the work, the first thing is that the module compiles with every screen updated, since a single leftover old name breaks the build. After that, a test should open the service dialog and confirm two things. The label reads "微信号：" followed by the configured ID, and the clipboard holds that same ID. Another test should drive the bind call through both the error callback and the success callback. It should confirm the loading indicator appears with "绑定中..." and is gone afterwards, and that the error message is shown as a toast.